The conversation screen's presenter is still written against the old presenter base class and the old social-login callback contract. Presenters such as the profile and main-page ones have already moved to the shared lifecycle of attach and detach hooks. Because of this mismatch the presenter's setup, teardown and login results may not be wired to the current framework. The share tracking and the WeChat-selfie check also rely on older helper wrappers. The screen should behave exactly as it does today: the same setup, the same listener cleanup, the same login guard and the same share analytics.

Today `ConversationPresenter` extends `AbstractPresenter` and also implements `BasePresenter`, `SocialLoginCallback` and `SundayUserContext.LifecycleListener`. It does its setup in `initData`: it observes `refreshMessagesEvent`, checks conversation status and, when needed, registers itself as a user-context lifecycle listener. Teardown in `detach` removes that listener. Login results arrive through `loginSuccess(code)` and `loginFailed(s)`, and both return early unless `loginInProgress` is set. Share actions record events through `DaycamTracker.tracker().track`, and `loadWeChatStatus` picks its threads with the `IoSchedulers`/`UiSchedulers` wrappers.

The other presenters are being moved onto one lifecycle model. `MyProfilePresenterImpl` already does its work in `onAttachView`/`onDetachView`. `MainPagePresenter` calls `bindLifecycle()` and routes `onCreate` into `onAttachView`. This presenter still names the old hooks, so it does not fit that model. I will drop `AbstractPresenter`, keep `BasePresenter`, and rename the hooks: `initData` becomes `onAttachView` and `detach` becomes `onDetachView`, with their bodies unchanged. For login, I will implement `LoginCallback` in place of `SocialLoginCallback`, so `loginSuccess` becomes `onAuthCode` and `loginFailed` becomes `onError`.

I could keep a thin adapter that forwards the old names to the new ones. That would leave two vocabularies in one class, so I prefer plain renames. For threading I will use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, as the profile presenter now does. Analytics calls change to `EventTracker.track` with the same event objects: `ShareChannelEvent("wechat")` with `DCConversationListMenuActionEvent(1)`, and `ShareChannelEvent("qq")` with `DCConversationListMenuActionEvent(4)`.

The important edge cases are lifecycle ones. `AbstractPresenter` probably triggered `initData` and `detach` itself. Once it is gone, I need to confirm that `BasePresenter` actually calls `onAttachView`/`onDetachView` for this class. It may need an explicit lifecycle binding like `MainPagePresenter`'s `bindLifecycle()`, and I still need to check that. If the detach hook is never called, the user-context listener leaks. The early returns on `loginInProgress` must stay in both renamed callbacks, so stale social-login results are still ignored. Streams still use `disposeOnDestroy`, which should keep working, but it needs a look in case it came from the removed base class. The comment above `onDetachView` still mentions `initData` and should be updated. The view contract and the code that builds this presenter also need checking for the old method names.

Tests should cover these points. `onAttachView` subscribes to the refresh-messages event and, when the user context is not ready, adds the lifecycle listener. `onDetachView` removes that listener. `onAuthCode` and `onError` do nothing when no login is pending, and `onError` shows the login-failed state when one is pending. The WeChat and QQ share paths each emit their channel event and menu-action index. The WeChat-selfie result is delivered on the main thread.